View IDs in our custom view layouts follow no single naming pattern. Some carry a type suffix, like the start image in the expandable section's `expandableStartImageView` or `greenPillTextView` on the package card. Others break camel case, like `oldpriceText`. The generated binding properties are therefore inconsistent and hard to guess. The IDs should be brought into one convention so the binding names read uniformly across views.

In ExpandableSectionView the start image is reached through `binding.expandableStartImageView` in several places. The horizontal chain style setter uses it when choosing `CHAIN_PACKED` for `Gravity.CENTER` versus `CHAIN_SPREAD_INSIDE`. The `drawableStart` getter and setter use it too, with visibility following whether a drawable is actually set. So do the top and bottom `connect` calls that pin it to `relativeTo`. The binding property name comes from the layout ID, so the fix is to rename the ID to `expandable_start_image` in the layout XML. Every Kotlin reference then changes to `expandableStartImage`. None of the behavior changes: the chain logic, the null-hides-image rule and the constraint targets stay exactly as they are.

I'm renaming the IDs rather than adding wrapper properties, because aliases would leave two names for one view. The same pass covers the package card, where `greenPillTextView` becomes `greenPillText` and `oldpriceText` becomes `oldPriceText`. Everything must change together or the build breaks. I still need to grep for any other reference to the old IDs, such as constraint XML, styles or tests. Tests should check that layout and visibility behave the same: a null `drawableStart` still hides the image.